The interface that ToggleNode uses for its colors value, and that other code uses for icons, copy and clear actions and click handlers, has a name that suggests a button action. That misleads readers. The type should carry a general name everywhere it is used, with no change in behavior.

Today ToggleNode declares its colors field and constructor parameter as ButtonAction. Both create and update copy that field into a local of the same type before handing it on; update passes it as the last argument of clickable.updateNode, with null in the second and sixth positions. The value holds colors, not a click reaction, and elsewhere the same type holds IndexedLabel's icon, the copy action in ThemeShare and the onClick of applyInteraction. So the name is what is wrong. I would rather rename the type across the project than add a second interface or an adapter, because a second type would split callers and the casts such as (ButtonAction) copyAction would then need converting.

In this file only the type changes: the field, the constructor, and the two locals in create and update. Every caller that builds a ToggleNode, and the parameter type of updateNode on ClickableNode or ToggleModifierNode, probably need the same change; I still need to check them. ClickAction is being renamed to DrawAction alongside, so casts in ThemeShare and AppPickerComposables change too. A test should pin down that update passes the exact colors instance given to the constructor, and that the project builds with no remaining references to the old names.